The focused-monitor pop window is hard to read and review. Local variables carry throwaway names like data1, dataBean1 and view1. Views are fetched with casts that add nothing. The selection listener's getIdFinish declares its arguments as site and type, but callers pass a group id and a subject rule id. That misleads anyone writing an implementation. I want names that say what each value is, including on the listener, so the code reads correctly and matches the sibling focused-monitor views. Runtime behaviour must stay exactly as it is now.

Right now the pop window's network callbacks work on lists named data1, which hide what they hold. In the sources-group callback, data1 is the top-level list of children that mFragmentIndex indexes into. In the filter-list callback, it is the list of FocuseMonitorFilter.DataBean entries whose first subject rule supplies the default. The first second-level entry is called dataBean1, and the item-click lambda's view parameter is called view1. None of these names says what the value is, and the inline comment about mFragmentIndex has to refer to "data1.size()", which tells the reader nothing.

The more misleading part is the SelectListener interface. getIdFinish is declared with (int site, int type), but the call site passes id as the first argument. That id is probably the group id handed to getFilterList from the first group's getId(). The second argument is subjectRuleBean.getId(), a rule id, not a type. The local variable feeding it is even called type, so the mistake repeats in two places. An implementer reading the interface would reasonably treat the first argument as a site id, which it is not. FocusedMonitorRuleFilterPop has the same confusion in its ClickRuleItemListener (focus_id, filterID, posi, isFirstLoad). I'll align the pop window's listener on groupId and ruleId, and align the ClickRuleItemListener on those too, plus level and fromUser.

I'm choosing renames over any structural change. Java parameter names are not part of the method signature, so renaming the interface parameters breaks no implementer. Renaming locals is purely lexical, which means the change can be reviewed at a glance. I'm also dropping the casts on findViewById for mFrameContent and mRecycler. The sibling files already assign findViewById results without a cast elsewhere (mLinearProgress, mRecyclerview), so the generic form clearly compiles in this project. The casts are just noise. I'll apply the same rename pass to the sibling classes: groupChildren and itemView in FocuseMonitorSourceGroupView, firstLevelItems and child in the rule filter pop, ruleId in FocusedMonitorFilterView, and fragment and currentFragment in FocusedmonitorFragment. That way the feature uses one vocabulary.

I'm deliberately not touching the logic. The empty-list guards stay as they are. So do the mFragmentIndex lookup, the onSelectListener call with tag 2 and fromUser false, and the order in which getFilterList is triggered. Their comments keep stating the same assumptions, for example that mFragmentIndex must be below the group count and that the first subject rule list is non-empty. I'll only update those comments so they name the renamed variables. The Chinese comment above the getFilterList call stays. Mixing a bounds fix into a naming change would make both harder to verify.

The main thing to check is shadowing inside the lambdas and anonymous callbacks. The new names must not collide with fields or enclosing locals. Renaming data1 to groups or filters inside onSuccess is fine because each lives in its own callback. itemView must not clash with anything in initView, and the outer parameter there is named view. I also need to check that the renamed comment in the rule filter pop now says fromUser where it used to say isFirstLoad, so the documentation matches the parameter.

No behaviour changes, so a test mainly needs the build to succeed. Beyond that, a test should pin down the values getIdFinish delivers: first the id passed to getFilterList, then the first subject rule's getId(), in that order. onSelectListener should still receive the first second-level entry with tag 2, position 0 and fromUser false. Any existing implementers of SelectListener and ClickRuleItemListener should keep compiling unchanged. Their own parameter names may still say site or type, and it's probably worth updating them in the same pass.